The night-mode preferences name their dim setting getScreenDim/setScreenDim, while the filter preferences call their slider getSlider/setSlider. Callers need clearer names for what the value means: the night overlay's dim level. Stored preference keys must stay the same so existing user settings survive.

NightPreferences keeps an int under the key "screenDim", default 51, and getColor turns it into black with that value as alpha. The accessor names describe the screen rather than the quantity, and this is probably part of a wider rename to clearer accessor names, since FilterPreferences is moving from getSlider/setSlider to getDensity/setDensity. I rename the pair to getDimLevel and setDimLevel, and getColor reads through the new getter. I leave the "screenDim" key untouched. Renaming the key too would be tidier, but it would quietly reset every user's saved value to 51.

Callers must follow the rename. ScheduleReceiverStart re-writes the value with setDimLevel(getDimLevel()) before starting the night service. Other call sites, probably in settings screens or the service, still need a search. A test should check that a value written by setDimLevel comes back from getDimLevel and is stored under "screenDim". It should also check that getColor yields alpha 51 by default.